The Maven phase-names collector still reads the old Maven event type from the events2 package. Mojo executions are now reported under their renamed type, so phase collection must follow it. Otherwise phase names are missed or the module fails to build.

Right now collectPhases walks every MavenEvent in the build through build.forEachOf. It adds each event's phase to a HashSet, so repeated phases collapse to one entry and a null phase becomes a single null element. The events2 types are being renamed: the mojo-level event becomes MavenMojoEvent, and ProjectEvent becomes MavenProjectEvent. This collector is one of the places still tied to the old name. The goal collector and the goal and phase value functions change the same way.

I'll only retarget the import, the class literal passed to forEachOf and the Javadoc wording. The phase field is read the same way as before, so I'm assuming MavenMojoEvent keeps a phase field with that name. That needs a quick look, because the project event's field did change, from project to name. A test should check that a build with several MavenMojoEvent entries returns the distinct phases, that a null phase shows up once as null, and that a build without such events returns an empty set.